When a word is peeked and the word has a flash card whose audio list is empty, pressing play does nothing, and no "pronounce" usage is recorded. Learners get silence for these words. Words with no card at all already fall back to playing the syllables one by one. Cards with no audio should get the same syllable fallback, so that every peeked word still makes a sound.

WordPeekPlayAction tries a tutor voice file first. If there is no such file, it looks at this.card. A null card starts a SyllablePlayback in the background on the scope, using the player and the generation read after stop(). A non-null card plays card.audio and calls SessionHelper.markToolUsed(model, "pronounce"), but only when the list is not empty. A comment there says plainly that an empty list means nothing plays. The bug is that branch: an existing card with empty audio takes the card path and falls through silently.

The simplest fix is to widen the fallback condition to card == null or card.audio.isEmpty(). An empty card then goes down the same syllable path as a missing card. I would rather do this than add a second syllable call inside the card branch, because that would copy the stop/generation handling. The isEmpty check inside the card branch becomes redundant, but it does no harm. The stale comment should go, and the class doc needs updating. A test should check three cases: a card with empty audio starts syllable playback, a card with audio still plays its paths and records "pronounce", and a null card behaves as before.